The private constructor of MainViewPagerBinding takes its mapped views through a parameter called `os`, a name that tells the reader nothing. Rename it so the code says what the array holds. This makes the binding class easier to read and maintain, and behavior must not change.

Right now the private constructor of MainViewPagerBinding gets an Object array named `os`. The public constructor passes in the result of ViewDataBinding.mapBindings, with a count of 3. The private one casts index 1 to ViewPager2 and index 2 to AppCompatImageView and hands both to the TutorialReelBinding super constructor. It casts index 0 to ConstraintLayout and stores it as rootLayout. It is unclear why the array is called `os`. To anyone reading, it looks like it could mean an operating system. The array holds the bound views, so I will call it `bindings`, which matches the mapBindings call that produces it.

This is only a rename. The parameter is local to the constructor, so I change just its declaration and its three uses. No caller or other file needs to change. The indices, the casts, the observable count of 0, the setTag(null) call and the setRootTag call all stay exactly as they are. Nothing at runtime changes, so there is no new behavior for a test to check. If the file compiles and the existing binding setup works as before, that is enough.